Two things on the personal pages misbehave. When someone picks a small video longer than 30 seconds on the small-video picker and confirms the warning, the clip should be made in the background while a loading view is showing. If the file can't be clipped, the user should see "视频裁剪失败" rather than a frozen or silent screen. On the customer-service list, every phone row should ask with its own number and then dial that number, not only the first. Both need regression coverage in the person-screen tests.

For the small-video picker, I want a test that mirrors the J27 publishing case but starts from SmallVideoActivity. The clipping step probably runs without a visible loading state today, or blocks the thread that draws it, so the user sees nothing while it works. The companion publish test gains an assertion that the latest dialog is showing right after tvIssue is tapped. I'll hold this screen to the same behaviour, so the two paths that clip a long video act alike.

To drive it under Robolectric, I write a 4096-byte file of patterned bytes under DCIM. It is not a real MP4, so clipping must fail. I register a duration of 45000 with ShadowMediaMetadataRetriever so the picker treats the file as over the limit. The steps are: open the screen, settle so the gallery scan finishes, tick row 1's pictureCheck, press the "确定" right title, and confirm the warning with tvOk. At that moment, before the backend settles, a dialog must be showing; that is the loading view. After settling, the toast must read "视频裁剪失败". Checking the dialog before settling is the important part. It proves the work is deferred rather than finished synchronously inside the click. Whether the loading view closes after the failure probably needs a look in the activity itself.

For the service list, the existing test only clicks one phone row and checks "tel:400-000-0000". That passes even if the click handler ignores the row and always dials the first number, which is probably what happens now. I extend the test rather than add a new one. It clicks row 2 and checks that the confirmation dialog's dialogTitle reads "400-000-0001". Then it presses tvOk and checks that the next started activity's data is "tel:400-000-0001". Reading the title as well as the intent catches a handler that shows one number but dials another. I also update the J61 comment to say a row dials that row's number.

Other test files gain related checks; the PublishTest loading-dialog assertion in particular matches this one. The production fixes live outside this test file. In this file I only need imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever; Duration is already used here for settle.